Many of our Robolectric test classes carry their own private copy of the same helper. It idles the main looper until a lookup returns a value and fails after ten seconds. The home server test is one of them. These copies drift and clutter each test. We want one shared helper in the testing module that every test uses, so the waiting behaviour is defined in one place.

Today HomeServerTest ends with a private generic waitFor. For up to 10_000 ms it idles the main looper for 50 ms, tries the lookup, and sleeps 20 ms between tries. When no value comes it throws "not shown in time". The same body is pasted into the pelrerel, web pages, skill list, ebook, battle, course mark and settings tests. It needs both the Looper and java.time.Duration imports just for that. The testing module already has a shared waitFor(timeoutMs, done: () -> Boolean). That one takes a boolean condition, though, and these tests need the found value back. So the value-returning variant belongs beside it, under the name waitForValue, with the same loop and message.

Giving it the same name waitFor as a top-level overload could clash with the boolean version when a call passes only a lambda. So I keep a distinct name in the module and let each test import it as waitFor. That keeps every call site unchanged. In this file the private function goes away. With it go the Looper and Duration imports, which probably nothing else here uses. I should check that before dropping them. shadowOf stays, because other code in the class still calls it. The tests themselves pin down the behaviour: the home tests should pass exactly as before, with the same timeout and failure message.